In the feed fragment, two image loads still go through an unclear builder type, `com.bumptech.glide.f_2`, with single-letter calls `f`, `j` and `x`. One is the birthday banner's person image; the other is the "watched by" profile image in the trailer section. Other screens are moving to Glide's standard `RequestBuilder` with `placeholder`, `error` and `into`, so these calls no longer match the rest of the code. It is also hard to tell which drawable is the placeholder and which is the error fallback. Both loads should use the standard Glide API and keep their current drawables and behaviour.

The birthday banner loads `poster` through `com.moengage.inapp.internal.a_2.c(context, poster)`. It casts the result to `f_2` three times and calls `f(R.drawable.default_profile)`, then `j(R.drawable.default_profile)`, then `x(birthdayPersonImage)`. The trailer section does the same for `imageProfile` with `R.drawable.ic_user_placeholder` and targets `watchedByImage`. It does this only when `imageProfile` is non-null, is not the literal "null", and is not blank. The other adapters I am converting map `j` to `placeholder`, `f` to `error`, and `x` to `into`. So `f` here is the error drawable, `j` is the placeholder, and `x` puts the load into the view.

I will swap the type and method names in place and leave the rest alone. That means I keep the cast chain, the `a_2.c` helper, and the order of the calls: error first, then placeholder, then into. Both options are set before the request starts, so their order does not change what is shown. I could instead call `Glide.with(context).load(...)` directly, as some sibling files do. But `a_2.c` may apply its own options, so replacing it would be a separate change. I still need to check that `a_2.c` returns something a `RequestBuilder` cast accepts. The casts will stay redundant but harmless. The null, "null" and blank guard on `imageProfile` stays as it is, so a skipped load still leaves the old image in the view.

Other call sites across the project probably need the same conversion, and any leftover `f_2` use would stop compiling once that type is gone. A test should check three things. The birthday image shows `default_profile` while loading and when the load fails. The watched-by image does the same with `ic_user_placeholder`. A blank or "null" profile URL triggers no load at all.